The interstitial ad class is called `hsicdd`, a name that says nothing about what it does. It is used in the main activity, the home fragment and the forwarder that relays progress and completion to the ad. Anyone reading these callers has to look up the class to learn its role. It should carry a descriptive name, `InterstitialManager`, everywhere it is referenced. Behaviour, package and public surface stay exactly as they are.

`InterstitialForwarder` extends `hsinik`. It keeps an owner of type `hsicdd` and a `Stoppable` listener. In `hsinim` it calls `hsiccy(0)` on `hsinnv(owner).hsinni` when that is non-null, and then calls `listener.stop()` either way. `hsinin` passes 1 through regardless of the progress value. `hsinnj` returns true when `hsinni` is missing and otherwise defers to `hsinnk()`. None of that logic needs to change. The problem is purely that the owner's type name is opaque, so this forwarder, `HomeFragment.interstitialAd` and `MainActivity.helper` all read as unexplained code.

I'll rename the type itself rather than wrap it or add an alias. A wrapper would leave the old name alive and double the surface. A rename keeps the package `com.bumptech.glide.request.animation` unchanged, so every caller only needs its import and type references updated. That covers the field and constructor parameter here and the static `hsinnv` calls. In `MainActivity` it also covers the static `hsicdi`/`hsicdj` calls and the constructor call.

The same pass renames a few neighbouring types:
- `hsifjp` becomes `HomeGridAdapter`.
- `hsibjn` becomes `BaseScreenActivity`.
- `hsicin` becomes `MenuTransformerHost`.

The class's own members, such as `hsinnv`, `hsinni` and `hsiccy`, keep their names, so this file stays a pure type rename. I still need to search the project for any remaining `hsicdd` references, including reflective or string uses and ProGuard/manifest entries. Anything missed will fail to compile, or break at runtime if it is reflective. The existing null-check behaviour and the listener contract must stay byte-for-byte the same. A test should confirm three things: that `hsinim` still stops the listener when `hsinni` is null, that `hsinin` forwards 1, and that `hsinnj` returns true with no `hsinni`.